The one- and two-argument dispatch in the Screen1 frame class, and the four-argument event case, copy `this.$main` into a throwaway local before each call: `lookupScreen`, `boundScreen`, `formScreen`, `globalScreen` and `eventScreen`. These locals add nothing. They make the switch cases longer and harder to compare with each other, and they reuse names like `lookupScreen` across methods. I want these cases to read plainly. Argument casting, WrongType reporting, return values and the Boolean.TRUE/Boolean.FALSE results must stay exactly as they are.

Several switch cases in the apply methods of the frame class follow the same pattern. Selectors 3 and 5 with one argument, 2, 3 and 6 with two, and 13 with four each assign `this.$main` to a local Screen1 variable first. They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType, and only after that call the form-environment or dispatch method on the local. The local is read once and nothing writes to it, so it is only an alias for the field.

I will delete each alias and call the method on `this.$main` at the point where the local was used. The alternative the code hints at is to keep a single Screen1 local for the whole method and share it across cases. I prefer not to. It would mean declaring it outside the switch and reading the field even for selectors that never touch the screen, such as the pass-through cases 7, 9, 10, 11, 12 and 14 and the default that falls back to super. Reading the field right at the call keeps each case self-contained and matches how the cases that never had an alias are written.

Ordering is the edge case I need to think through. Before the change, the field is read before the casts. After it, the field is read after them. Nothing between those two points assigns `$main`, so the value is the same. If `$main` were null, the old code still only failed when the method was called, which also comes after the casts. So a wrong-typed argument still produces its WrongType first, with the same procedure name and the same position: "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" use position 1, and "dispatchEvent" uses positions 1 to 4 in order. The Boolean.TRUE/Boolean.FALSE mapping for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is. So does `Values.empty` for the two void adders. Selector 3 keeps its two forms: one argument calls the one-parameter overload, and two arguments pass `arg2` unchanged to the two-parameter overload.

Nothing else needs changing. The `lookupSymbol`, `boundSymbol`, `formSymbol`, `globalSymbol`, `component` and related cast locals stay, because they carry the checked values out of the try blocks. The comments about naming and casting still apply as written. I should check that none of the removed names is referenced later in the same method, because their scope is the whole switch block. As far as I can tell each was used only in its own case.

Tests should fix the behaviour, not the shape of the code. For each affected selector, a call with correctly typed arguments should reach the matching Screen1 method with those arguments and return what it returned. For 5 and 13 the result should be the identical Boolean constant. For 2 and 6 it should be `Values.empty`. A wrongly typed symbol argument should raise WrongType with the expected name and position 1. For selector 13, putting a bad value at each position in turn should report the lowest bad position.